The download notification's progress bar never reflects current progress: it always shows the value from the previous update, so it lags behind by one step. For large files the percentage can also come out negative or wrong. The notification should show accurate, current progress for downloads of any size.

In updateNotification, the Notification is built from notificationBuilder before setProgress is called. The object passed to notify (and to VdsAgent.onNotify) therefore carries the previous percent, and each update shows stale progress. The fix is to build the notification after setting progress. Rebuilding twice or keeping a cached notification are possible alternatives, but reordering the calls is the simplest.

The percent calculation (curSize * 100) / totalSize is done in int arithmetic. Once curSize is past roughly 21 MB, curSize * 100 overflows int and yields nonsense, possibly negative. I'll multiply by 100L so the product is computed as a long, then cast the quotient back to int, which is safe since it's at most about 100. The broadcast of curSize is unaffected. A zero totalSize would still divide by zero; I'm leaving that, but it probably deserves a look at where totalSize is set. A test should check that the percent is correct for sizes above the int overflow point and that the built notification carries the latest progress value.